In the PSN request screen, the debounced email and postcode validation streams are subscribed but never disposed. They can keep running and calling back into the activity after it is gone, which leaks it. Tie both subscriptions to the activity's lifecycle.

In PortraitPsnRequestActivity, the email and postcode fields each get an RxTextView.textChanges stream. Each stream is debounced by 1000 ms and subscribed with subscribeBy, which calls validateEmail or validatePostcode and logs errors through Timber. The Disposable that subscribeBy returns is dropped. Nothing ever cancels these streams, so a pending debounce can fire validation after the activity has finished. The streams also hold the text views and the activity alive. The activity already has a `subscription` container, probably a CompositeDisposable that BaseActivityWithoutMvp or this class clears on destroy. Adding each Disposable to it with RxKotlin's addTo is the idiomatic fix. Storing two separate fields and disposing them by hand would duplicate that work.

I should confirm that `subscription` is actually disposed or cleared in onDestroy. I also need to check that it is initialized before this setup code runs, and that addTo is imported. Any other subscribeBy calls in the file deserve the same check. A test could finish the activity and assert that the container holds no active disposables, or that typing after destroy triggers no validation.